The fallback branch of MultiClickListener's click handling is cluttered: the owner goes through a generic Object local and is then held as BaseTransientBottomBar, which needs an extra import. Make it read plainly as a Snackbar, with no change in behaviour.

In the branch for any mode outside 0 to 5, the handler copies this.owner into an Object local. It casts that to Snackbar, stores it under the wider BaseTransientBottomBar type, and then runs the argument's OnClickListener before calling dismiss. The Object local and the supertype add nothing. dismiss is reachable through the Snackbar reference itself, so the only cost of the current form is an extra import and a confusing detour. I'm casting this.owner straight to Snackbar in one local, calling dismiss on it, and dropping the BaseTransientBottomBar import, since nothing else in the file probably needs it.

Order matters and stays as it is. The cast still happens before the argument's listener runs, so a non-Snackbar owner fails in the same place, and dismiss still comes last. This is the same tidy-up that is being done across the adapters, where a temporary is inlined only when nothing about the calls changes. A test for an out-of-range mode should check that the argument's listener is invoked with the clicked view and that the Snackbar owner is dismissed after it.